The watch app handles some phone responses badly. When the connection status contains "FAIL" but matches none of the three known failure kinds, the watch shows nothing, and the screen and spinner stay stuck. When a vehicle status arrives with a missing or empty name for a vehicle the watch does not know, the app can crash. A successful status update also throws away any later events in the same batch. I want the watch to always give visible feedback, fall back to an "unknown" name instead of crashing, and handle every event that arrives.

In the data-changed loop, a status containing "FAIL" checks for a few known substrings, including "UNEXPECTED_RESPONSE" and "UNSUCCESSFUL_RESPONSE". If none of them match, it returns without calling showResult. The comment there says so: the views and spinner stay as they were, which looks to the user like a hang. I'll add a final else that shows "UNSUCCESSFUL_RESPONSE". That is the nearest existing result, so no new string or state is needed. I'll also update the comment so it describes the new behaviour.

In the vehicle-status branch, a null or empty VehicleName falls back to app.findVehicle(vehicleId).name. That dereference fails whenever findVehicle returns null. I'm assuming it can, for example for a vehicle the phone knows about but the watch has not cached yet. I'll keep the result in a local, check it, and fall back to R.string.unknown, which this branch already uses for the engine and door text. The same logic appears in both the null and empty arms. I'll keep that structure rather than merge the conditions, to keep the edit small.

At the end of the successful vehicle-status branch, `return` drops every later event in the buffer. Changing it to `continue` lets a batch holding several updates reach the last one. The FAIL branch and others still return, so the comment should say "most others". Tests should check three things. An unrecognised FAIL status calls showResult with UNSUCCESSFUL_RESPONSE. A missing name for an unknown vehicle shows the unknown string. Two status events in one buffer both get applied, and the second one wins on screen.